In the monthly work-progress list, tapping a month's edit button can open the form for a month with no record and pass a file id anyway. The form then asks the server for the file "null". The form should receive a file id only for a month that actually has a record.

Right now the click handler decides whether to put Id_File into the intent by checking the adapter-wide `cek` flag. That flag turns "go" once any bound row has statusRecord "ada", and nothing resets it. So after one month with a record has been bound, every later click passes Id_File, including months that have no record. For those months getIdFile() has no real value, its toString() probably gives "null", and FormDetailPekerjaan then requests that file. Clicks made before any recorded row is bound do not hit the opposite problem, because the clicked row is bound and has no record.

I'll base the decision on the clicked row's own getStatusRecord() being "ada", the same per-row status the flag was built from. I won't try to reset `cek` in onBind, because that would still depend on bind order and recycling. The field's doc comment gets updated to say the click now reads the row's own status. A test should open a month without a record after one with a record, and assert that Id_File is absent while Jadwal_Id and Bulan are still passed.